The city picker looks up a city's areas by the city name alone. Some names appear in more than one province. Beijing's 朝阳 has no areas, but Liaoning's 朝阳 does, so choosing 北京 → 朝阳 can show and return Liaoning's districts. Area lookups need to give the right result for the selected province, so that duplicate city names no longer mix up their districts.

Right now CityJson builds its city lists with getListByJson. As a side effect, that call puts each city's areas into cityAreaMap. The map is probably keyed by city name only, so a later province overwrites an earlier one with the same city name. Liaoning is loaded after Beijing, so its 朝阳 probably wins. CityPicker.getArea then calls getArea(cityName) and gets the wrong districts. The test also reads areas through getArea(city) with only the city name.

I'll pass the province name into getListByJson so the stored areas are specific to each province. getArea will take both the province and the city. That makes every caller give a province. Another option is to keep a single-argument lookup and catch collisions some other way, but that still leaves the ambiguity in place. In CityPicker, the province comes from mProvinceData at mProvinceIndex. I still need to check that mProvinceIndex is already updated when getArea runs during a province change. Other callers of getArea in the project need checking too. The existing 浙江 test moves to the two-argument form. The 北京 test adds the new case. It selects 朝阳 on month_wheel, presses OK, and must get "北京朝阳|null", meaning no area. That checks that Liaoning's districts do not leak into Beijing's 朝阳.